Our image-picker calls pass bare integers to PictureSelector's `selectionMode`. Kotlin's `ChoiceImgHelper` uses `1` in three places, one Java activity uses `1`, and `AddSortFragment` uses `2`. A reader has to remember what those numbers mean, and the only hint is a trailing comment. Every picker call should state single or multiple selection by name, using the library's own config definitions. Picker behaviour must stay exactly the same.

Each picker builder in `ChoiceImgHelper` calls `selectionMode(1)`, with only a `// 单选` comment to say this means single choice. The same literal appears in the goods-add activity, and the add-sort fragment passes `2` for multi-select. Nothing is broken today, but the meaning depends on knowing the library's internal numbering. The callback comment in the helper even refers to "selectionMode 1", which shows the number has become something people must remember. PictureSelector already defines these modes in `com.luck.picture.lib.config.PictureConfig`, so I will use `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE` instead of numbers.

I could add our own constants or a small enum wrapper in the helper. That would add a second source of truth that could drift from the library. Referencing the library's constants ties the value to whatever the dependency defines. Each file needs one new import of `PictureConfig`, next to the existing `PictureMimeType` import. The `// 单选` comments can stay. The "selectionMode 1" wording in the helper's comment should probably be updated to match, and that still needs a look.

The edge case is whether `PictureConfig.SINGLE` really equals `1` and `MULTIPLE` equals `2` in the library version we depend on. I should check this, because a mismatch would silently change picker behaviour. Beyond that, nothing else should change: crop, compress and aspect-ratio settings are untouched. A test, or a quick manual check, should confirm that the helper pickers still return at most one item and that `AddSortFragment` still allows several.